The two internet video pickers do not reliably do their two main jobs. In the fragment version, the code calls a helper named `G()` and overrides a method named `T0()`. Both names are unclear, and the cleanup in `T0()` probably never runs when the fragment is destroyed. In the other picker, a long press on a saved internet address fills in title and URL fields, but no dialog appears for the user to edit them. Both pickers should save the videos returned from the YouTube search screen, and a long press should let the user edit a saved address.

Today `InternetMediaPickerFragment` reaches its host through `G()` everywhere: to build the search intent, to track the page, to get the `PlaybackSession`, to open the `VideoDao`, and to create both adapters. Its closing work is in `T0()`, which calls `super.T0()`. I can't say what `G()` resolves to. `T0()` is not the fragment's destroy callback, though, so the guarded `mediaTable` cleanup there probably never runs. The `database` field is declared as `GlobalDataHolder` but is assigned from `PlaybackSession.getInstance`, which probably doesn't match. I'll use `getActivity()` throughout, make the cleanup a real `onDestroy()` override, and type the field as `PlaybackSession`. These are direct uses of the framework API, so I'm not adding another wrapper.

`InternetMediaPicker.onItemLongClick` records `editingMediaInfo` for INTERNET rows and writes into `etTitle` and `etURL`. It never shows the dialog those fields belong to, so either they are stale or the user never sees them. I'll add a small method that inflates `internet_media_picker_dg`, binds the two fields, and shows an `AlertDialog`. Its OK button goes to the picker's existing `onClick`, which already implements `DialogInterface.OnClickListener`. Cancel does nothing. The dialog must be shown before the fields are filled, because filling them first would write into old or null views. Non-internet rows still skip the edit entirely. I still need to check that the fragment picker's long-press path opens a dialog with the same field ids.

The test loops over both pickers, each in a fresh `AppCompatActivity`. For each one it:
- clicks the YouTube button and checks that the next started activity is `YouTubeSearchActivity`;
- calls `onActivityResult` with request code 9951 and one entry each in `urls`, `titles` and `thumbs`, so the shared request code stays pinned;
- idles so the background save can finish, then reads the title back from `DBAdapter` by path.

Each picker gets a distinct URL so the second save can't pass on the first one's row.

For the edit, I seed one INTERNET row ("Cartoon") before the loop and assume it shows at position 0 in both lists. I invoke the list's long-click listener, grab the latest `AlertDialog`, change the title while keeping the URL, press the positive button, idle, and check the stored title. The URL is kept the same so the lookup by path stays valid. Each pass sets a different title, so the second assertion shows that the second picker's own edit landed.